The product details tests repeat the same four-step opening in each test. Each one starts the app as "Alla program", waits for a start-page item, taps it and waits for some text on the details page. Only the item and the awaited text differ. I want that sequence written once, so the tests read as what they check and new details tests do not copy it again. The tests should behave exactly as before.

In ProductDetailsScreenTest, both aSeriesShowsItsSeasonsAndTheOtherSeasonsEpisodes and saveTogglesTheProgramInTheSavedList do the same thing first. They call startAppAs("Alla program"), wait via idleUntil until composeLines() contains the item's label, tap that label, and then wait until the details page shows a marker: "Säsong 2" for the series and "Spara" for the save test. The steps match line for line, and only the two strings change. I'll pull this into a private helper in the test class that takes the item text and the expected text and returns the activity, so callers can keep tapping and asserting on it. Using apply on the startAppAs result does this neatly: the idleUntil and tapText calls run against the activity, and the activity is what comes back.

I'm keeping the helper narrow and not making it a general "start and wait" utility. It always uses the "Alla program" profile, because both tests do. A test that needs another profile can use startAppAs directly or get a parameter later. The second wait still matters, because the steps that follow use the details page right away: the series test reads composeLines() and the save test taps "Spara". The helper must wait for the caller's marker and not just for the tap to finish. The test bodies keep their own assertions unchanged. No new test is needed: the two existing tests passing as before shows the refactor kept their behavior.